Two problems on the main screen. First, tabs switched off in the tab editor still appear, so hiding a tab has no effect there. Second, when the app is reopened after a flexible in-app update finished downloading in an earlier session, nothing offers to install it. Hidden tabs should stay hidden, and an update that is already downloaded should be offered on the next start.

Today the view model's init loads the custom tabs from customTabRepository on Dispatchers.IO. It maps every one of them with toTabItem and emits the result into _tabs, so the enable flag set in the tab editor is never consulted. The fix is to filter on it.enable before mapping. Doing it here, at the point of load, means every collector (startup-tab selection, the pager) sees the same list. That matters because selectStartupTab's indices are computed over that list. The list can now end up empty if every tab is disabled, but collectors already have to cope with an empty list before the load finishes, so that case is probably covered. It still needs a look.

For updates, the presenter's checkAppUpdate registers a listener that calls showUpdateNotify only while the download happens in the current session. A download that finished earlier fires no event. So I'll add checkUpdate(activity), which asks appUpdateManager.appUpdateInfo and shows the notify when installStatus is DOWNLOADED. It is guarded by the view model's existing enabled flag, so nothing is offered when update checks are off. The activity still has to call this on start. Tests should pin down that disabled tabs are excluded, and that a DOWNLOADED status shows the notify while enabled=false does not.